The comment on tag binding in MainTabTagDelegate says the 65 and 55 values are text sizes, but they are text weights on the system face, so it misleads anyone tuning the chips. TagClickListener must also keep matching the adapter's item-listener interface so tag clicks still wire up.

In onBindViewHolder, a selected tag gets setTextSize(65) and the other branch covers the unselected case, which the comment gives as 55. The setTextSize extension on TextView takes a weight and passes it to VTextWeightUtils.setTextWeightCustom, so the numbers are font weights, not sizes. The comment is right that both branches must set the value, because a recycled holder keeps the previous tag's weight. I will keep that point and only change "size" to "weight". Renaming the extension would describe it better, but it probably has other callers, so I am leaving it alone here.

TagClickListener now extends SmartRecyclerViewBaseAdapter.ItemListener instead of OnItemClickListener. The adapter's listener interface is probably now ItemListener, and TagClickListener needs that supertype to stay assignable wherever the adapter takes a listener. I still need to check what ItemListener declares, and whether any code refers to the old name through TagClickListener. A test should bind a selected tag and then an unselected tag on the same holder and check that the weight goes back. It should also check that a tag click still reaches tagSelectListener.